If I cancel the camera instead of taking a photo, the system sound stays muted afterwards, because the shutter sound is only unmuted after a successful capture. The mute should be lifted whenever the photo request returns, whatever the result. Separately, the record/pause button should be usable again whenever recording resumes into the play state.

In onActivityResult, the block that calls setStreamMute(AudioManager.STREAM_SYSTEM, false) sits inside the check for REQUEST_TAKE_PHOTO with RESULT_OK. So if the camera app returns cancelled or fails, the system stream probably stays muted from when the photo was launched, and the user loses system sounds. I'll split the condition: unmute whenever requestCode is REQUEST_TAKE_PHOTO, keeping the SecurityException catch, then keep the photo-storing logic under the RESULT_OK check as it is. Keeping the unmute ahead of storing the photo is fine, since storing doesn't need the mute. I'm leaving the rest of the handler alone. I should look at where the photo intent is launched to confirm the mute happens there.

In the play-state setup, recordPause gets its pause text and bb gets its green background, but bb is never re-enabled. Elsewhere it is probably disabled, so I'll call bb.setEnabled(true) there. A test should check that a cancelled photo leaves STREAM_SYSTEM unmuted, and that after resuming the button is enabled.